HTTP responses read through ConnectionUtils are decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in both successful and error responses comes out garbled. Responses should decode correctly no matter what platform or locale the code runs on.

Today the method picks a stream by response code. For codes from 100 through 399 it reads conn.getInputStream(). Otherwise it reads conn.getErrorStream() if there is one, and falls back to the bytes of defaultResponseOnError if there is not. Each of these is wrapped in an InputStreamReader built without a charset, so the JVM default decides how bytes become characters. The services we call probably send UTF-8, so on a JVM whose default is something like windows-1252, accented or CJK text turns into mojibake. The fix is to pass UTF-8 to both network readers. I could try to parse the charset from the Content-Type header instead, but that means more parsing and a policy for when the header is missing. Fixing UTF-8 matches what the endpoints probably send.

The fallback path is a different case. It calls getBytes() with no charset and then reads the bytes back with the same default, so the round trip is consistent and it can stay as it is. A test should serve a multibyte UTF-8 body, once with a 2xx code and once with an error code, run with a non-UTF-8 file.encoding, and assert that the returned string matches exactly.